The store detail screen's call confirmation dialog is tied to its onConfirm handler by a bare number, 920, typed in two places. The same thing happens in other fragments with 9, 910, 1010 and 2. Nothing links the place that sets a code to the place that checks it, so a typo or a clash between dialogs would break a confirmation silently. Each dialog request code should have one named definition that every use refers to.

Today StoreLocatorStoreDetailFragment passes the literal 920 to setTargetFragment when it shows the call confirmation built with C4SimpleDialogFragment.newInstance. It then checks requestCode == 920 in onConfirm before calling mActionsListener.callStore with the store's contact phone. The comment in the click listener also names 920. The navigation confirmation already compares against a named constant, REQUEST_CODE_CONFIRM_NAVIGATION, so the call branch is the odd one out. I want both ends to use one shared constant. I'll put it on C4SimpleDialogFragment because that class is the shared dialog, and the other fragments are moving their codes there as well. A private constant in this fragment would work here, but it would scatter the codes and make clashes between fragments harder to spot.

The value must stay 920 so behaviour doesn't change. The guard still requires a store, a non-empty phone and a communication cost, and the analytics tag is still sent on every click. The comment should name the constant instead of the number. Other fragments get the same treatment in this pass, and so does the personal code flow's request code 2. A test should confirm that confirming the dialog still reaches callStore with the store's phone, and that the navigation branch keeps working.